Across the item-click listeners registered with `setAllItemViewClickListener`, the two lambda arguments carry misleading names. In `UserSortFragment` the row position is called `id` and the clicked view's id is called `entity`. Please name them consistently, so readers see which is the position and which is the view id, without changing behaviour.

The left-list listener in `UserSortFragment` takes `id, entity`. It branches on `when (entity)` against `R.id.llay_item`, which is a view id and not an entity. It then sets `mSelectLeft = id` and calls `mLeftAdapter.setIndex(id)`, where `id` is really the tapped row position. A reader could easily think `mSelectLeft` holds a view id. Other call sites use `data`, `any`, `s1`, `object1`, `layoutId` and `obj` for the same two arguments. `MeanListWindow` even calls the position `view`. So I'll use `position, viewId` everywhere, and `childPosition` or `index` where an outer `position` already exists.

This is a rename of lambda parameters only. The listener signature stays as it is, and wrapping the pair in a type would touch every adapter for no gain. The main risk is shadowing. In `SortRightAdapter` the outer `position` must still be captured, so the child gets its own name. In `UserSortFragment` I should check that no enclosing `position` is meant inside the body. A test should pin that tapping `llay_item` still sets `mSelectLeft` and the adapter index to the tapped row, and resets `rc_rigth` to position 0.